When saving the XML document fails, the editor behaves as though it succeeded. The tree is marked clean, the document is reported as written, and choosing to save on exit closes the dialog anyway, so the user loses their edits without knowing. A failed save should leave the editor dirty and keep the dialog open so the user can try again, and the output stream should still be closed. The input stream should also be closed when an invalid source is rejected on load. Separately, changing the selection mode should restore the remembered splitter position rather than leave the divider where it is.

Right now `saveTree` serializes the document and closes the caller's stream inside a try block. Any `IOException` is only traced, and the caller gets no sign that anything went wrong. If serialization throws before `ostm.close()` is reached, the stream is never closed. `saveChanges` calls `saveTree` and then always calls `xmlIO.xmlDocWritten()`. The Save handler always calls `setDirty(false)` afterwards. In `closeWindow`, a response of 8 saves and then carries on down the close path. A failed write is therefore treated as a successful one in every place that saves. On load, the catch block for an invalid source shows the message box and builds a new tree, but it leaves `istm` open on that path.

The cleanest signal would be a boolean return value or a thrown exception. However, `saveTree` is public, and other callers in the project may rely on its void signature. I still need to check that. To keep the signature as it is, I'll record the outcome in a private field. `saveTree` sets the field to true on entry and clears it only after `ostm.close()` returns normally. That way, a failure anywhere in serialization or close leaves it set, including a runtime exception that propagates out. A finally block closes the stream whenever the flag is still set, and it traces any further `IOException` instead of letting it mask the original failure. The existing comment about the caller's stream being closed still holds on both paths.

The callers then read the field. `saveChanges` calls `xmlDocWritten()` only on success. The Save handler clears dirty only on success. `closeWindow` returns early after a failed save, so the dialog and the dirty state stay as they were. I'll update the comments in `saveChanges` and `closeWindow`, which currently describe unconditional behaviour. One edge case: when `close()` itself is what failed, the finally block calls it a second time. That should be harmless for ordinary streams, and any second exception is only traced. The field is meaningful only immediately after a call to `saveTree`, and every caller reads it right away, so stale values should not matter.

On the load side, I'll close `istm` in the catch block before showing the invalid-source message, tracing any `IOException`. Separately, in the selection-mode code, `splitPane.setDividerLocation(splitPane.getDividerLocation())` does nothing useful because it sets the divider to where it already is. Passing `dividerLoc` instead probably restores the intended position. I should check where `dividerLoc` is assigned to confirm it holds the value I expect at that point.

A test should feed `saveTree` an output stream that throws on write, and another that throws only on close. In both cases it should assert that the stream ends up closed, dirty stays true after Save, `xmlDocWritten` is not called, and the save-on-exit path does not dispose the dialog. The success path should still clear dirty, call `xmlDocWritten` once, and close the stream once. A load test with malformed input should confirm that the input stream is closed and a new tree is created.